The shopping list detail presenter spots the below-minimum-order checkout failure by comparing the error code against a bare 16007. Other presenters compare against similar unexplained numbers. These literals are hard to read and easy to get out of sync. Each check should name the error it means, and the behaviour should stay exactly the same.

When native checkout fails, ShoppingListDetailPresenterOverture looks at the first error in the result and casts it to SCRATCHOperationError. If its code equals 16007, the order amount is below the store's minimum, and the presenter calls subscribeToFavouriteStoreDetail. Any other code goes to the else branch. The only thing explaining the literal is the comment next to it. I want to refer to it through the shared ErrorConstants class in the overture errormapper package, as CHECKOUT_FAILED_INITIATE_CHECKOUT_MINIMUM_AMOUNT. That keeps it in step with the checkout, coupon and address presenters, which are moving their own codes to the same constants.

This is only a rename, so the constant must equal 16007 exactly. That needs a check in ErrorConstants before I rely on it. A local field here would just copy the number again. The cast and the get(0) on the first error do not change. A test should pin down that an error with code 16007 still leads to subscribeToFavouriteStoreDetail, and that some other code does not.